Reading a MyMessage back from its byte form gives wrong results. The numeric header fields (type, total file size, offset, packet size, bytes already sent, buffer length) come back corrupted. The four strings (table name, head name, where clause, source queue) are sliced using whatever lengths the receiving object already holds, not lengths taken from the data. So a freshly created message cannot be rebuilt from what ToStream produced. Parsing should restore every field exactly as ToStream wrote it, and should fail cleanly on malformed input instead of misreading it.

The parsing routine in MyMessage walks through the byte array with reOffset. It reads six numeric fields, each into an 8-byte buffer, and advances the offset by 8 each time. The copy itself only moves 4 bytes, though. Half of every buffer stays zero before byte2long turns it into a long, so any value that needs the other half is lost or garbled. Since the offset still moves by 8, the positions stay aligned, which probably explains why the bug went unnoticed for small values. The fix is to copy all 8 bytes for type, fileSumSize, fileOffset, filePackSize, fileAlredySize and bufLen.

The string section has a worse problem, and the existing comment admits it: tableNameLen, headNameLen, whereBufLen and fromQueueLen are the object's current field values, not values read from the input. On a new object they are likely zero, so every string comes back empty. On a reused object they describe some earlier message. According to the comment I am adding, ToStream writes an 8-byte length in front of each string. So the parser should read that length, step over it, and then take that many bytes. I still need to check ToStream to confirm the order is tableName, headName, whereBuf, fromQueue, that each length comes right before its string, and that the lengths are byte counts of the UTF-8 encoding rather than character counts.

I could inline the length read four times, but that repeats the 8-byte copy, the byte2long call and the bounds check each time. A small private helper, readLen, keeps the four string blocks uniform. Its check should work the way the existing bufLen guard does: reject a negative length, or one larger than the bytes left after the 8-byte length field, before anything is allocated. A corrupt length then fails with an IOException carrying the bad value. Without the check it would surface as a NegativeArraySizeException, a huge allocation, or an out-of-bounds copy deeper in the method. The helper creates its own JavaToCpp instance. That is cheap, and it avoids passing the local cpp around.

For exceptions, the method already decodes with the "utf-8" charset name, which can throw an IOException subclass, and the bufLen guard probably throws as well. The helper's IOException should therefore fit the existing signature. I will confirm the declaration when I edit it. The strings keep their UTF-8 decoding, which matches ToStream.

There are some edge cases. A zero-length string is valid and must give an empty string, which the bounds check allows. An empty where clause is probably common. The length check counts against by.length from the current offset, so a length that points just past the end is rejected, while one that ends exactly at the end is accepted. Lengths are cast to int for allocation, and the bound on remaining bytes keeps them within int range.

Tests should do a round trip: build a message, serialize it with ToStream, parse the result into a new MyMessage, and compare every field. The numeric values should include some above 32 bits, such as a large fileSumSize, so that the 8-byte copy is actually tested. The strings should include non-ASCII text and an empty value. Parsing into an object whose length fields are already set to different values should still give the serialized strings. Truncated input, and input with a negative or oversized string length, should each throw IOException.